The in-app browser screens expose the "vmobile" JavaScript bridge to whatever page the WebView happens to be showing. If the user follows a link from the page the app opened to a page on another host, that page can still call the bridge. It then gets the user's info and location pushed back to it, and it can bring up the share panel or the login screen. These bridge features should respond only while the current page is on the same host as the page the app originally opened. On any other host they should quietly do nothing.

Today `JSObject` takes only a context and the WebView, and both browser activities register it under "vmobile" right after creating it. The bridge methods act without checking anything. The share method builds a `UMShare` and calls `showShare()` on the calling thread. The vote, user-info and location methods post a runnable that runs `loadUrl("javascript:...")` with the user or location JSON. `getUserInfo` either starts `LoginActivity` for a result or posts `setUserInfo`. None of them looks at which page is asking, so any page the WebView reaches can use them.

To decide what counts as "our" page, I need the URL the activity was asked to open. I'll pass `PageUrl` into the constructor from both `BrowserActivity` and `ChildBrowser_activity`, parse it once with `Uri`, and keep its host. I still need to confirm that `PageUrl` is always set before the constructor runs in both activities, because `Uri.parse` on a null would fail. Comparing against the current page means calling `mWebView.getUrl()`, and that belongs on the WebView's thread, while `@JavascriptInterface` methods run on a background thread. So the check has to happen inside the posted runnable. That is also the moment the action actually takes effect, so it reflects the page that would receive the result rather than the page at call time.

I could instead try to track navigation in the WebView client, or remove and re-add the interface as pages change. Both spread the logic across the activities and race with page loads. A single guard in `JSObject`, checked at the moment of acting, is smaller and covers every method the same way. For `getUserInfo`, both the login branch and the `setUserInfo` branch move inside one posted runnable that returns early when the page isn't ours. Starting the login activity from the UI thread is fine. For share, the `UMShare` object can still be built off-thread, but `showShare()` moves into a runnable behind the check.

The guard needs care at the edges. `getUrl()` can return null before anything has loaded, and the stored host can be null if the opened URL has none. Both cases should count as not ours. Hosts compare case-insensitively. Scheme and port are ignored, and a subdomain of the original host does not match. That is a deliberate narrow rule that I should keep in mind if the site spreads across subdomains.

A test should show that a page on the opened host still gets `setUserInfo`, `setUserInfoForVote` and `setLocationInfo` callbacks, and can open share and login. After navigating to a different host, the same calls should produce nothing. It should also cover host matching that differs only in letter case, and the null-URL case before the first load.